The refund list adapter, like the other adapters built on TitanAdapter, overrides base members with unclear one-letter names: g for both the item id and the bind step, c for view holder creation, l for the backing list. The sku helper name, showSkuMap, also suggests it shows something rather than returning text. These adapters should read clearly and compile against the TitanAdapter API that uses descriptive names, while rows look and behave the same.

Right now InitiativeRefundListAdapter overrides g(position) to return the position as the item id. It overrides c(parent, viewType) to wrap a new InitiativeRefundGoodView in an InitiativeRefundViewHolder. It overrides a second g(holder, position) that reads l[position] and binds the goods view with the image, name, formatted real pay, sku text from RefundUtils.showSkuMap, "x" plus the count, and the refund flag. setRefundItems assigns the list to l by reference. Having two members named g that differ only by parameters makes the code hard to follow. Since TitanAdapter now exposes getItemIdForPosition, createItemViewHolder, bindItemViewHolder and a data field, every subclass has to move to those names or it stops compiling. So I rename the overrides and the field uses here rather than wrapping the old names.

The RefundUtils helper is renamed to formatSkuInfo, and both refund adapters call it. Its output should be unchanged, though that still needs a look. The other adapters, and possibly some not yet checked, need the same treatment, including getDataCount where f was overridden. In the Java ones, a local variable named data would shadow the field, so those bind methods also need a look. I would check that the module compiles and that a bound refund row still shows the sku text, "x3" for a count of 3, and the arrow and dark background as before.